The lottery wheel misbehaves in three ways. Tapping start again while the wheel is still turning sends another prize request, so one spin can use up more than one draw. If the user leaves the lottery screen before the result arrives, the result dialog still tries to pop up on a screen that is already closed. When the prize request fails or returns something unreadable, for example after the session has ended, the wheel keeps spinning forever. Each tap during a spin should count as nothing. Leaving mid-spin should show nothing. A failed request should stop the wheel.

In the click handler for the start button, LotteryActivity checks mCanLotteryCount against mHasLotteryCount. It calls mLuckyPan.luckyStart(0) only when the pan is not already turning, but it calls fectData() either way. A second tap during a spin therefore issues another prize request, and the count goes up twice. The fix is to move fectData() inside the !isStart() branch, so one spin fires one request. Another option is to disable the button while the wheel turns. That would need re-enabling in several places, while isStart() already records exactly the state I care about.

The result dialog is shown later through mHandler. If the activity is destroyed before that message runs, displayGetPriceDialog builds an AlertDialog on a dead activity. I will override onDestroy and call mHandler.removeCallbacksAndMessages(null) so nothing queued for this screen runs once it is gone. I could also check isFinishing() inside the handler. Clearing the queue is simpler and covers every message the handler holds.

On a failure, the onFailure callback shows the "数据加载失败" toast but leaves the pan spinning. The JSONException catch only prints the stack trace. Both paths should call mLuckyPan.luckyEnd(null) so the wheel comes to rest. Passing null should mean "stop with no prize". I still need to confirm that luckyEnd tolerates null and does not try to land on a prize index. A refused request after logout probably takes one of these two paths, either as an HTTP failure or as a body the parser rejects. Covering both is cheap.

The test in OrderJobsTest should pin down each fix. In the existing two-draw loop, I tap lucky_start twice per draw. Then I wait for the count to reach the draw number and for the pan to report !isStart(). After that I assert the count is still exactly that number, so the extra tap added nothing. Next I build a LotteryActivity through an ActivityController for a freshly logged-in user, tap start, and wait for the count to become "1". Then I pause, stop and destroy the activity and reset ShadowAlertDialog. After idling past the result delay, the latest alert dialog must be null. Finally I end the session through StubServer.logout with the stored app_token, start the activity, tap start, and wait for the pan to stop turning.

This needs the LuckyPan import, Context for reading the "user" shared preferences, and assertNull. The stub server probably also has to expose logout and refuse the prize call for an unknown token, which is part of the wider set of changes.